In MainMenuTransition, two fields have names that do not match what they hold. The field holding the PaymentTabsView is named as if it were a presenter. The field that stores the view passed to setHeaderView and returned by getHeaderView is named as if it were a bottom view. The header height and alpha animations then read as if they act on the bottom container. This misleads anyone reading or changing the transition code. The names should say what each field is, with no change in behaviour.

The class keeps a PaymentTabsView in a field called menuPresenter. It is set from the constructor's presenter argument and returned by getMenuCallbacks. It also keeps a View in a field called bottomView. It is written only by setHeaderView and read through getHeaderView. Two animation steps also read it directly to change its HEIGHT and ALPHA. Both names are misleading. The first suggests a presenter type, but the declared type is a view. The second suggests a link to bottomContainer, which is a separate field in the same class. Everywhere it is used, the field is treated as the header. That includes the comment saying "the header starts from the main corner radius". A reader going through the ADDING_SPECIAL_TRANSPORT branch could easily think the bottom container is being expanded.

The fix is a plain rename. menuPresenter becomes paymentTabsView, which matches its type. bottomView becomes headerView, which matches its setter and getter. I could instead rename the accessors to fit the fields, for example getBottomView. That would push the wrong meaning outward and would probably touch callers of setHeaderView in other classes. Renaming the private fields keeps the change local to this file. The public setHeaderView signature stays as it is. getMenuCallbacks keeps its name. That name is a little odd next to the new field name, but renaming it is a separate step, and I leave it alone to keep this change purely cosmetic.

Every place that touches the two fields has to change together. That covers both declarations, the constructor assignment, getMenuCallbacks, getHeaderView and setHeaderView. It also covers the two direct uses in the collapsing step, which run unconditionally, and the two in the expanding step. The expanding uses are guarded by state == OrderScreen.ADDING_SPECIAL_TRANSPORT. I need to check that no local variable or parameter in the large inner classes already uses the name headerView or paymentTabsView. If one did, the new field name would be shadowed in that scope, and the animations could quietly target a different view. A search across the class before renaming handles that. The existing header field, of type MenuSelectCrewTypeView, has a different name, so it does not clash. Since the fields are private, code outside the file is probably not affected. Reflection or string lookups are unlikely, but I will check for them.

The fallback behaviour does not change. If setHeaderView is never called, the field is still null when the animators are built. That was true before, and the rename neither fixes nor worsens it.

No new test is strictly needed for a rename. The compiler confirms every reference was updated. Still, a test that calls setHeaderView and then runs the expand-to-special-transport and collapse transitions is useful. It should check that the same view instance gets the height animation, from mainCornerRadius to 0 when collapsing and from 0 back up when expanding. That would catch any accidental shadowing.